In the goods detail spec picker, the stock shown for a spec value is sometimes wrong. It is computed by checking whether the value's text appears anywhere in an SKU key, so a value like "L" also counts stock from "XL" SKUs, or from keys where "L" shows up inside another value. Values can then look in stock when they aren't. Separately, in rich-text descriptions with several images, a loaded image can land in the wrong placeholder. Both should behave correctly.

Right now the per-value stock loop goes over every entry in the SKU map and adds the entry's stock whenever the key string contains the attribute value as a substring. The keys are concatenations such as "RedL", so any value that is a substring of another value, or that spans a boundary between two values, picks up stock it shouldn't. That inflated stock then decides whether the value gets state 1, so a sold-out value can stay selectable.

Each SkuListBean already carries its own getSpecificationBeanList(). I'll compare the attribute value against those with TextUtils.equals. I'll break after the first match so an SKU is counted at most once, even if the same text appears in two of its specs. I'm not going to re-split the key strings. There is no separator, so splitting would be guesswork. A test should cover values "L" and "XL" in separate SKUs and check that "L" only sums its own SKUs. It should also cover an SKU with an empty or null spec list, which I still need to check can't throw.

In MyImageGetter, urlDrawable is a field that every getDrawable call overwrites. The Glide callback reads the field when it fires, not the placeholder made by its own call, so with several images the bitmaps end up in the last placeholder. Making it a final local per call ties each callback to its own drawable. The field then has no use and goes away.